The Find feed test checks only that the first load shows the seeded articles. It never checks pull-to-refresh. We need coverage showing that refreshing the feed loads the first page again and picks up an article posted after the screen opened, so a broken refresh gets caught.

The current Find test waits for the feed to show "这款苹果真甜". It then asserts the other seeded texts are present and that the post button ivFindPost is visible, and it stops there. The feed lives inside a SmartRefreshLayout with the id smRefreshLayout. If pulling to refresh stopped reloading page one, or kept showing stale data, nothing would fail.

I'll extend that same test so I don't have to set up the host screen again. First, submit a new article ("新鲜到货") directly through the fake server's api/find/submit with goods_id 0, so it needs no product. Then call autoRefresh() on the layout, which stands in for a user's pull gesture. Last, pump until the new text appears. Using pump rather than an immediate assert allows for the asynchronous reload. The test needs the SmartRefreshLayout import. It should pin down only that the new article appears after refresh. Ordering and paging I leave alone.